The activity's delayed jobs (the 12 s app-wall cooldown, the first app-wall request, and the 60 s banner delay) each spin up their own background timer thread. None of these threads is ever stopped, so they pile up and can still fire after the activity is destroyed. Separately, the ad-gating flag is read and written from both timer threads and the UI thread, which can let two app walls slip through together. Timers should stop with the activity, and ads should stay properly rate-limited.

Right now showAdIfAllowed, the banner-hiding path, and onCreate each call new Timer().schedule(...). Every Timer owns a thread, and none of them is cancelled, so these threads outlive their one-shot tasks and keep a reference to the activity through the tasks. After onDestroy an AdTask or BannerDelayTask can still run against a dead activity. I'll keep a single final Timer field, schedule all three tasks on it, and cancel it in onDestroy next to the sound and Facebook cleanup. One shared timer is enough because these tasks are short. Cancelling drops anything still pending, which is exactly what I want after destruction. What happens if a task is scheduled after cancel still needs a look, since a late call would probably throw.

showAdIfAllowed is also called from Timer threads, and its check of canShowAd followed by the write is a race. So I'm making the method synchronized, which turns that check-and-clear into one step. canShowAd is written by AdCooldownTask on the timer thread outside that lock, so I'm marking it volatile so the reset is visible everywhere. A test should check that two back-to-back calls post only one AdRunnable, that the flag comes back on after the cooldown, and that no scheduled task runs after onDestroy.